Screens such as the calendar, bulletin, notices and files lists read their theme colours through a numbered helper variant, getColor3, rather than one plain colour lookup. We want every screen to go through a single, consistently named accessor for themed colours. That keeps styling uniform and lets the old variant be retired.

In XCalendario's setup, the top XLarge spacer, the top bar, the title text and the calendar container take their colours from LayoutLoader.getColor3, keyed by names like "CorCalendario", "CorTextoMenu" and "CorFundoConteudo". Calendario, XBoletim, XAvisos and ArquivosLista use the same call. The numbered suffix reads as an interim variant left beside the intended getColor. I'm routing every call site to LayoutLoader.getColor with the same context and key, so each lookup resolves the same theme entry. I rename the callers instead of wrapping or aliasing getColor3, because an alias would keep two names for one job.

The other screens have to move in the same step. If getColor3 is later dropped, any caller left behind will break the build. Before that, I still need to check that getColor takes (Context, String) and returns an int colour with the same meaning as getColor3. A test should confirm that each key, for example "CorEspacoSuperiorXLarge", gives the same colour value as before. It should also cover how a missing key is handled.